On the live bookings screen, paging only works from the New tab. A page of results carries shifts for all three tabs, but scrolling to the end of the Accepted or Rejected list never asks for more. So, for example, an accepted shift beyond the first page of a date range never appears unless the user happens to scroll the New tab. Paging should also cope with pages that contain no new shifts. Today such a page can cost the New list a row that was already showing. Every tab should reach all of its shifts, and no already-loaded row should be lost.

Right now the `PaginationScrollListener` is attached only to `list`, the New tab's RecyclerView, using `mLayoutManager`. Its `loadMoreItems` sets `isLoading`, bumps `currentPage`, moves `lastCount` on by 20 and runs `liveBookings`. Each response, though, is split across three tabs. `alist` and `rlist` have no listener at all, so when someone sits on Accepted or Rejected and scrolls to the bottom, nothing happens. The fix for that part is to attach the same listener to all three lists, each using its own `LinearLayoutManager`. They all share the single `isLoading`, `isLastPage`, `currentPage` and `lastCount` state, because a page is one request no matter which list asked for it. I prefer this to giving each tab its own page counter, because the backend offset is shared and separate counters would re-request or skip rows.

Once any list can trigger a page, `onPostExecute` has to end the wait no matter what the page held. So I'll clear `isLoading` and compute `isLastPage` from `currentPage >= TOTAL_PAGES` up front, before the branch on whether there are new shifts. Where those flags are updated today inside the new-shift path probably needs a look, so that nothing is left in a half-set state.

The append path assumes an existing `paginationAdapter` for the New list. That isn't true when earlier pages carried no new shifts, because then the first page with new shifts would be appended to an adapter that was never built for this list. I can detect that case: when `liveBookings.size()` equals `mainPageAdapterList.size()`, everything in the list came from this page. So in that case I'll build a fresh adapter, just as `isCheck` does.

The empty-page tail is the other trap. When `mainPageAdapterList` is empty and `isCheck` is false, it calls `paginationAdapter.removeLoadingFooter()` again. The footer has probably already been removed earlier in the append handling, and it is put back only while pages remain. So this second call can take away a real row, or fail if no adapter exists. I'll drop it and leave the progress bar hiding in place. The footer add/remove logic elsewhere in this method still needs checking, to confirm it is removed exactly once per page.

Tests should pin down both behaviours. First, with 21 accepted shifts on one day, opening the Accepted tab and scrolling it must eventually show 21. Second, with 20 new shifts plus one accepted shift on a later page, scrolling the New list must bring the accepted shift into `alist` while the New adapter still holds exactly 20 items.